Drawable references are split between two resource classes: code still goes through `app.resources.DrawableIds2` for divider, placeholder, background and icon drawables. The project should reference drawables through the single `DrawableIds` class, so there is one consistent place to look up drawable IDs.

Right now `DividerDecoration` imports `app.resources.DrawableIds2` and loads its divider with `ContextCompat.getDrawable(context, DrawableIds2.S0)`. Its comment also names `DrawableIds2.S0` as the source. `DrawableIds2` is used in several places besides `DividerDecoration`: `PositionDividerDecoration`, `AddressViewHolder`, `HelpMenuAdapter`, `DetailsAdapter`, `SellerListFragment` and at least one more fragment all refer to `DrawableIds2` members too. So the job is to repoint every caller to `DrawableIds` and keep the same member names (`S0`, `y`, `popupBackground`, `placeholderDrawable` and so on). I'm not changing any behaviour. The styled attributes are still obtained and recycled without being read, and the size still comes from `DimenResIds.d`.

Before I switch over, I need to check that `DrawableIds` declares every member these callers use, and that each one points at the same drawable as before. If a name is missing, the build fails. If a value differs, the wrong drawable is loaded without any error. Some files import `DrawableResIds` alongside this class, and that import stays. Once no references remain, `DrawableIds2` can probably be removed, but that needs a project-wide search first. A test should check that the decoration still loads a non-null divider and reports the same `mDividerSize`.